Every item class in the mod keeps its registered item in a static holder field called `block`, even though it holds an `Item`. This confuses anyone reading item code next to the real block classes, such as `ChangetofireblockBlock.block`, and it makes a wrong reference easy to miss. The holders on item classes should be named `item`. Every use (tab icon, brewing recipe, tool tier repair ingredients, tests) should refer to them that way, and behaviour should stay exactly the same.

Each item element declares an `@ObjectHolder` static `Item` field named `block`. Classes like `BluefangbladeItem` and `RedfangbladeItem` do this. Other code reads that field: the creative tab icon in `NinjagoItemGroup`, the brewing recipe in `DevourersyringercpBrewingRecipe`, and the tier repair ingredients that use `FangItem.block`. In this start test, one check confirms the tab icon is the sword of fire. Another confirms that brewing a fang syringe with devourer venom gives one venom syringe, while fang or venom-on-venom gives an empty result. The name is the only problem. Readers reach for `.block` on an item class and `.block` on a block class and cannot tell them apart by the name.

I'm renaming the field itself, not adding an alias. Two static fields would both need `@ObjectHolder` injection, and the old name would keep the confusion alive. The annotation and its registry name stay the same, so injection timing is unaffected. The holder is still null before registration. The tier comments already note that `FangItem.block` is read on every call, and that still holds. Because the fields are static finals that the compiler reads across classes, I have to update every reference in one pass. That covers other item classes, procedures, recipes, the item group, and the test classes `ItemRulesTest` and `MobsAndRenderersTest`. Block classes keep `block`, so I need to be careful that only item classes get renamed.

In this test the assertions don't change, only the field names they read. They should still show that the tab label is "tabninjago", the icon is the sword of fire, and every "ninjago" item sits in the tab. They should also show that the venom brew yields a count of 1 and that the two non-recipe pairs produce empty stacks.